Several test classes need to read a single value back out of the app's database to check what a screen saved, such as a chosen answer, the voice setting or a quiz score. The helper that does this lives in the quiz question screen's test class. Other tests either reach into that class to use it or repeat the same cursor handling inline. A result-screen test should not depend on the question-screen test. The read-back helper should sit with the other shared test utilities so every test class can use it on equal terms. The assertions themselves should stay the same.

Right now QuizQuestionActivityTest has a package-level static `stored(String sql)`. Each call opens a new ExternalDbOpenHelper on `MyPersonalData.dbname()` against the Robolectric application and runs the query. It moves to the first row, reads column 0 as a string, closes the cursor and returns the string. This test uses it to check `yourans` in `questions` after an option click, and `status` in `voice` after toggling the voice button. ResultQuizActivityTest calls `QuizQuestionActivityTest.stored(...)` to check quizscore rows. So one test class depends on another's internals only to get a database read. ExternalDbOpenHelperTest writes its own ContentValues insert and two rawQuery/cursor blocks for much the same job.

Screens is already the shared test utility. It builds intents and opens activities, and it already inserts a quizscore row through a fresh ExternalDbOpenHelper. A read counterpart belongs next to that write. So I will move the helper into Screens as a public static method with exactly the same body. Moving it, rather than making the existing one public where it is, gets rid of the cross-test dependency instead of making it official. A separate new utility class would split the database helpers across two places for no gain.

Behaviour has to stay identical, odd corners included. `getString(0)` on an integer column gives its text form, so assertions such as "7", "0" and "1" keep working. If a query matches no rows, `moveToFirst` returns false and `getString` fails. That is the same as today, and every current call site expects a row. Each call still opens the database through its own helper and does not close the database itself, only the cursor. I will not change that here, because any change to lifecycle handling belongs in its own piece of work.

In this file I swap each call for the Screens version and drop the imports that only the local helper needed: Cursor, MyPersonalData and ExternalDbOpenHelper. Elsewhere, ResultQuizActivityTest switches to Screens as well. ExternalDbOpenHelperTest can shrink to a write through the existing score helper and three reads. Because each of those calls opens its own helper, the test still shows that data written by one helper is visible through another. That is the point of its name. Screens needs the Cursor import.

No new test is needed, since this only reorganises test code. What has to hold is that every existing assertion still passes unchanged. That means the green and red card colours and stored answers "b" and "a", the voice status going "0" then "1" with the matching drawables, and the quizscore count and score checks. For ExternalDbOpenHelperTest, the count of 1 and score 7 for catid 1, realquizid 2, plus 2 subjects, must still come back through the shared reader.